The reader's navigation tests cover the previous and next chapter buttons but never check swiping across the page. Swiping left or right is how most readers move between chapters, so a break there could ship unnoticed. I want a test that opens the first book, swipes forward and confirms the reader shows "Genesis 2" and keeps that chapter as its current position. It should then swipe back and confirm it returns to "Genesis 1" with the position updated to match.

The navigation tests already open a book with openBook and read its state through title and biblespos. They move between chapters with performClick on the button views, such as prev_rlayout. Nothing drives the gesture path, so a swipe regression in BibleDetailActivity would slip past. Calling a listener directly would skip the real touch pipeline, so I would rather feed real MotionEvents to the window's decor view and let the activity's own detector decide.

I'll add a small swipe helper. It lays the reader out first so the views have a size, then sends ACTION_DOWN at fromX. It follows with ten ACTION_MOVE events spaced 50 ms apart, interpolated toward toX, and ends with ACTION_UP at t + 600. Every event sits at a fixed y of 1000. I use SystemClock.uptimeMillis as the base time, since a fling detector probably reads velocity from event times. Several move steps should look more like a finger than a single jump. It finishes with idle() so any posted work completes before the asserts. The y of 1000 is an assumption that it falls inside the page area and not on a header or button, which still needs a check against the layout.

The test swipes right to left from 900 to 100 and expects "Genesis 2" with biblespos at 2. It then swipes back from 100 to 900 and expects "Genesis 1" with position 1. Checking biblespos as well as the title pins down that the chapter is stored, not just displayed. The reverse swipe confirms both directions work. No production code should need to change.